The sub-categories screen no longer builds against the rest of the app. It imports the session manager, base activity and boom-menu piece enum from old package locations. It calls menu, recycler and listener methods by short, unclear names. It asks the session and database for language and brand data through calls that the shared code no longer offers. It also overrides a base-activity callback under an old name. The screen should compile and behave as before: the same boom menu entries, the same language fallback, the same brand lookup, and a reload of sub categories after each load.

Right now SubCategoriesActivity imports SessionManager from storage, BaseActivity from base and PiecePlaceEnum from piece. The sibling screens (CategoriesActivity, ProductActivity, WebviewActivity, DealsActivity, DashboardCourierActivity) are being moved to util.SessionManager and app.base.BaseActivity in the same sweep. This screen has to follow, or it breaks against the shared base class. The piece enum belongs to the boom menu library, so it should come from com.nightonke.boommenu.Piece rather than a bare piece package.

Several calls use single-letter names whose meaning is unclear. In setupBoomMenu, the loop runs up to getPiecePlaceEnum().d() and adds entries through menuButton.H(...). The recycler setup calls subCategoryRecycler.h(...) with the grid spacing decoration. The OnBoomListener is implemented with a(), b(), d(), e() and f(). None of these match the public APIs I compile against. The library names are pieceNumber(), addBuilder(...) and addItemDecoration(...), and the listener callbacks are onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow. CategoriesActivity gets the same listener renaming, so the two screens stay consistent. I keep every listener body empty, as it is today. The one callback in the middle that isn't named in this fix keeps its body unchanged.

The session and base-activity contracts also moved. The language lookup calls getLanguageId and getLanguageName. The other screens now read getTargetLanguage and getAppLanguage, so this screen does the same. The ids 0 and -1 still fall back to label set 2, and that logic stays as it is. The callback onCompanyLoaded(boolean) becomes onSyncFinished(boolean). ProductActivity and DealsActivity override that name too, so it is probably what BaseActivity.ActivityListener declares now. I also update the comment near the adapter setup that refers to the old name. In findBrandId, database.getBrands() becomes getMerchantBrands(). I should confirm that the database helper exposes that method and returns the same brand list, because nothing here proves it beyond the compile.

I considered keeping the old names behind thin wrappers or aliases in the base class. That would spread the confusion: the single-letter names describe nothing, and every other activity is being moved to the real names anyway. Renaming at the call sites is the smaller and clearer fix. It changes no behaviour: the menu still gets one builder per slot up to pieceNumber(), with entries only for indices 0 through 3 (Orders, Profile, Settings, Logout). Slots past 3 still get nothing. The grid decoration arguments (3, 3, false) stay the same.

There are a few edge cases to keep in mind. If the piece layout reports fewer than four slots, only the first entries are added, exactly as now. An empty brand table still falls through to a result of 0 in findBrandId. onSyncFinished only reloads when isLoaded is true, so a failed load leaves the empty adapter attached. Because onStart triggers the load each time, sub categories reload on every return to the screen, and the rename keeps that. Files not touched here may still use the old packages or method names, so I'll search the project for the old imports and the old session and database calls.

For verification, the first check is that the module compiles with the new imports and overrides. Beyond that, a test should pin down a few things. The boom menu holds min(pieceNumber, 4) builders in the order Orders, Profile, Settings, Logout. A language id of 0 or -1 loads label set 2. onSyncFinished(true) fills the sub-category adapter, while onSyncFinished(false) leaves it empty. findBrandId returns 0 when getMerchantBrands yields an empty list.